The top title view on the home screen fills in the signed-in user's name as soon as it refreshes, even when the pay code is still loading its cards. The title should wait until the pay code's cards are loaded, and appear at once when there is no pay code.

Right now `refresh()` in `ZjuTopTitleView` reads the user info from `UserPrefs` straight away. It sets `titleView` to the user's name, or to an empty string when any part of the info is null. Nothing ties this to the pay code, so the title can appear before the pay code's cards are ready. I want the title to follow the pay code's result. So `refresh()` should look up `PaymentCodeService` through `AppHelper.getService` and register a result callback. When there is no such service, it shows the title directly.

I'm splitting the existing name logic into its own public `refreshTitle()`. That way the callback can be a method reference, and callers that only want the text can still reach it. I'm not changing the null handling.

Points I still need to check:
- How `onResultCallback` behaves if the result has already arrived. It probably fires at once, but I should confirm.
- Which thread the callback runs on.
- Whether calling `refresh()` again stacks up callbacks.

A test should pin down both paths: with no service the name shows at once, and with a service it shows after the service reports its result.